The anchor PK instrumentation tests are flaky and miss one flow. Dialog views are sometimes touched before their window is attached and bound. The invite test assumes the opponent list holds exactly one row, but other anchors can show up in it. The accept test assumes a particular orientation of the stored PK pair. Make these tests stable whatever else the server returns and whichever side is recorded first. Also extend the stop-during-fight test so it checks that the finished PK then appears in the PK records dialog, which is untested today.

Right now `waitDialog` polls until `shownDialog()` returns an instance of the requested class and then returns it straight away. The dialog object exists at that point, but its window is only attached, and its bindings only run, on the next frame. Callers that then call `findViewById` or `performClick` on it can hit views that are not wired yet. The fix is to let the driver run a short while after the instance appears, using `d.run(100)`, before returning. I want that in one place, inside `waitDialog`. The stop-confirmation path doesn't go through `waitDialog`: it reads `shownDialog()` right after clicking `iv_pk`, so it gets the same pause inline. The settings test waits until `choices.getChildCount() == 3`, but the children can exist before their click handlers are bound, so it also gets the pause before clicking the `SETTING_NONE` row.

The invite test waits for `users.getChildCount() == 1` and clicks row 0. That only holds if the server lists no other anchor. Once other anchors exist, it either times out or invites the wrong person. I could require a count of at least one and scan for the row. Matching on what the row displays is more honest, though. So I'll add a small static helper that walks the RecyclerView's children, reads each one's `yztv_name` TextView, and returns the child whose text equals `other.nickname`. It returns null otherwise, and I'll wait on that being non-null. It only sees attached children. With a short list that's fine. If the opponent were scrolled off screen, the wait would time out rather than click a wrong row, which is the failure I'd want.

The accept test compares `other.uid` with `pk.pks.get(me.uid).other(me.uid)`. That ties the test to how the route stores the pair and how `other` resolves it. The test really only cares that the PK recorded for me involves the opponent. Checking `p.a` or `p.b` against `other.uid` states exactly that and holds whichever side was stored first. That needs `assertTrue`, which I should confirm is imported alongside `assertEquals`.

For the new coverage, I'll extend the stop-during-fight test. After the PK ends and the local video is gone, it clicks `iv_pk` again and waits for `PkTypeSelectorDialog`. Then it taps `tv_pk_recorders`, waits for `PkRecorderDialog`, and expects exactly one row in `recycler_view_recorder`. Exactly one is deliberate: the fake server starts empty for this test, so one PK means one record. That assumes the fake `AnchorRoutes` keeps and serves a record list for the recorder endpoint. That handler probably needs adding or checking in the routes class, and I'll verify it. The new `TextView` import is needed for the helper.

The tests should pin down a few things: every dialog is interacted with only after a frame has passed, the invite targets the opponent by name and not by position, acceptance is checked by membership in the pair, and a finished PK is listed once in the records dialog.